On the audit list screen, typing a cane certificate number into the search box and tapping "查询" does nothing useful: the app always says "请输入蔗证号", as if the box were empty. Auditors need to look up a specific record by number.

The activity already has a `keyWord` field and a `clickFind` handler bound to the external search button. The handler checks `keyWord` for an empty string, shows the "请输入蔗证号" toast if it is empty, and otherwise goes on to run the lookup. Nothing ever copies the text the user typed into `keyWord`, so it probably stays at its initial value and the lookup never runs. I can't tell from `clickFind` alone whether anything else writes to `keyWord`, so I'll check that. The fix is to look up the `et_keyWord` EditText in onCreate alongside the other views. Then `clickFind` should read its trimmed text into `keyWord` before the empty check. I'm reading the field at click time rather than through a text watcher because it is the least code. It also makes whitespace-only input count as empty.

A test should open the list with its normal rows loaded. Pressing "查询" with an empty box must still give the "请输入蔗证号" toast. After typing a known number such as "1002" and pressing again, the list should narrow to the single matching row.